When a nearby friend connects, the advertise and discover screens still read the friend's details from the old connection-status object and its fields. They also use the old game-config setters and bundle method. The nearby connection layer is being reworked, so these screens have to follow its new vocabulary. The goal is that connecting still starts a game with the friend's id, name and avatar carried across.

At present the AdvertiseActivity observer checks connectionStatus.state against Player.CONNECTED. On a match it sets the rules and copies connectionStatus.endpointId, friendName and friendAvatar into gameConfig through setEndpointId, setFriendName and setFriendAvatar. It then calls saveToBundle and starts GameActivity. The view model now posts a PlayerInfo built from the endpoint id, the friend's playerName and avatarPosition, and Player.CONNECTED. The GameState methods are probably being renamed to setOpponentPlayerId, setOpponentPlayerName, setOpponentAvatarPos and writeToBundle, given what DiscoverActivity and ChooseGameTypeActivity are moving to. So I only need to rename the accesses: compare connectionStatus.player, and read playerId, playerName and avatarPosition. The rule order, the disc choices and the finish() call stay as they are. The comment that names the bundle method should be updated too.

I'll keep the flow identical to DiscoverActivity so that the two devices keep their mirrored settings. This is a rename and not a redesign, so adding a wrapper or mapping layer makes little sense. I still need to check that GameState really offers the new methods and that writeToBundle stores the same keys GameActivity reads. A test should confirm that a connected PlayerInfo produces a bundle holding the opponent's id, name and avatar, and that rule 0 is 1 here.